The integration-test harness always launches the agent-instrumented child JVM with the test runner's own class path, so TestNG, JUnit and Cucumber are always visible. I want a test to control that class path so it can check that a multi-platform run with no test framework still runs each platform as its own child JVM.

Today AgentRun builds its command from the javaagent argument, the JVM args, "-cp", and System.getProperty("java.class.path") read at that moment, then the main class and its arguments. A test cannot change that class path, so anything the agent detects from what is on it, such as the test framework, stays fixed to whatever the test runner had loaded. To cover a run with no framework, I need to remove the testng, junit and cucumber jars before the process starts.

The smallest fit is a public mutable classPath field on AgentRun that defaults to the current java.class.path and is used in place of the property read. This matches how the class already exposes dir, exitCode and output as public fields. A constructor parameter would force edits to every existing caller. Existing tests keep the same behaviour because the default value is unchanged. The new PlatformsIT test filters the field's entries, and OpenPageMain has to stop depending on TestNG. The test should check that each platform prints its "opened opens page" line, that the run exits with 0, and that there is one session per platform.